When the chart is scrolled to the first bar, history slot 0 holds a no-value marker (-666 or -667). The line panel still uses it to seed its vertical range, which squashes the real curve. Each panel should scale only to values it actually holds, and should draw nothing when there is no range.

Right now the paint code seeds minValue and maxValue from history element 0, whatever it holds. The loop then skips -666 and -667 entries, but that check never applies to the seed. So a marker in slot 0 stays in the range unless a real value replaces it, and the scale stretches toward -666. The two names are also odd: minValue is replaced by any value it is less than, and maxValue by any value it is greater than. I leave that as it is and only change the seeding. The fix is a flag that lets the first non-marker value in the loop set both bounds. This avoids a separate pass to find the first real index, and the existing comparisons stay untouched. ChartView, ScaleView and StochasticChart need the same fix.

There is a second edge case. If every real value is equal, or there is only one, or every slot is a marker, the two bounds end up equal. The scaling probably divides by their difference, so the method should return without drawing. A test should scroll to bar 0 on data whose early slots hold no value. It should then check that each segment's end y matches a scale built from the real values only.